The intent extras that pass chapter index, page number, line number and bookmark name between the reader screens and the bookmark-name dialog are bare string literals that are repeated on both sides. A typo on either side silently yields defaults. Make the keys shared so the sender and the receiver cannot drift apart.

Right now InputBookmarkNameDialog reads "chapter_index", "page_number" and "line_number" with getIntExtra, defaulting to 0. It returns the typed name, untrimmed, under "bookmark_name". The readers and InputPageNumberDialog spell the same strings by hand. A mismatch compiles fine and shows up only at run time, for example as chapter 1 or a missing page in the default name. I'll refer to named constants instead. EXTRA_PAGE_NUMBER and EXTRA_CHAPTER_INDEX are used by several activities, so they probably belong somewhere common, likely BaseActivity, which all of these extend. A purely dialog-specific key like reading time can live on its owner as BookInfoDialog.EXTRA_READING_TIME.

The string values must stay exactly as they are so that any caller I miss keeps working. The 0 defaults and the chapterIndex + 1 display also stay. Whoever reads EXTRA_BOOKMARK_NAME in the readers' onActivityResult still needs a look so that it uses the same constant. A test should start the dialog with known extras, check the generated default name, and check that OK returns the raw input under the bookmark-name key.